Several screens decide whether to show a loaded image or a placeholder using the project's own StringUtils.isBlank. We want every one of these blank-URL checks to use the Kotlin standard library's blank test, so there is one shared notion of "blank", with unchanged results for users.

In AdsListAdapter, a campaign thumbnail is loaded through UiUtils.loadImage only when imageUrl is non-null and not blank per StringUtils.isBlank; otherwise the fallback resource is set. The same pattern appears in FriendCardAdapter, FeedAdapter2, CallbackRouter, Dispatch and CallbackTask, where the JSON-parsing sites also map the literal "null" to a null URL. I switch each call to kotlin.text.StringsKt.isBlank and add the import where it is missing. Kotlin's stdlib is already present and spares us a second helper; StringUtils can probably be dropped once no other callers remain, though that still needs a look.

StringsKt.isBlank expects a non-null argument, so the null check must stay ahead of it in every condition, as it already does. Kotlin's whitespace rules may differ from StringUtils for unusual Unicode spaces, so I should compare them. A test should pin down that null, empty, whitespace-only, and (where parsed) "null" give the placeholder or null, and that a real URL still loads.